Opening a challenge from the dashboard wrongly pops up a "Goal Set!" dialog, even though the user has not set any goal. That dialog should appear only after a goal is actually set from the challenge screen. Simply viewing a challenge must not show it.

In ChallengesFragment, a coroutine started with launchWhenStarted takes challengeDetailsViewModel.goalDetails, turns it into a StateFlow with asStateFlow(), and hands every emission to GoalDetailsCollector. The collector's own documentation says it shows a "Goal Set!" dialog for every emission, null included. A StateFlow always gives its current value to a new collector at once. The goal-details value is probably null until a goal is set, so merely starting the fragment produces a "Goal Set!" dialog.

I am putting filterNotNull() in the chain after asStateFlow(). It sits inside the safe call, so when the flow itself is null nothing is collected, just as before. I could make the collector ignore null instead. Filtering upstream keeps the collector simple, and its KDoc can then promise one dialog per goal set rather than one per emission. I will update that doc and the comment in the fragment. In ChallengesTest, right after the challenge screen opens, a check that no "Goal Set!" text is present pins the fix.